In theme 19, after I pick a free-spin option, the game does not reliably grant the number of free spins printed on that option. The free-spin counter's total and the recorded award should both equal the picked option's figure, and exactly that many free spins should run. Players see a number on the option and need to get that number.

The theme 19 test takes its expected award from the record's free_all right after the trigger appears, before anything is picked. That is circular: it accepts whatever the game grants. In FreeSpinTrigger, each selectOptionN writes freeSpinCount as its option number plus 3 for each pending spin above 3, so 1 + 3 * (spinCount - 3) for option 1. Later the timed popup sets freeSpinCount again, from getScatterPayout, and also sets freeSpinsTotal. The option picks and the payout both write the same count. The total the counter shows can then drift from what the option displays.

I'll keep the option formula but store it in bonusCount, so a pick no longer overwrites freeSpinCount. The popup stays the single place that sets freeSpinCount. In that popup, winStreak now takes the value that went into freeSpinsTotal. I still need to trace what else reads and writes freeSpinsTotal, and how the counter gets its total, before I trust that.

The test should take the expected award from what the player actually sees, the textnumber4 label on the first option. After the pick, it should check three things. textFreeCount reads "1/" plus that number on the first free spin. The record's free_all equals that number. The server log shows exactly 1 + awarded "spin 200" requests. Awards can be larger than before, so I'm raising the frame budget for the spin count from 6000 to 30000. The existing checks on total_bet, free_left reaching 0 and a positive free_win stay as they are.